The 3D view renders with the wrong perspective: the camera gets a field of view that is far too narrow, because the fov value, which is already in radians, is converted to radians again. Objects also pass or fail the visibility test against a reversed view direction, and the slides read that same reversed direction. The camera should get the correct field of view, and the stored view direction should point where the camera looks.

Right now the perspective setup passes MathUtil.toRadians(fov) to camera.setPerspective. The comment in computeFov says fov is passed raw and the camera gets radians. But computeFov feeds fov into Math.tan, so fov is already in radians, and setPerspective probably expects degrees. The camera ends up with a tiny, doubly converted angle. I'll pass Math.toDegrees(fov) cast to float instead and leave the computeFov call alone, since it already gets radians. I'll also rewrite the comment to state the units: radians for the trig, degrees for the camera.

The second problem is in the pose code. The dir vector handed to pose.setBasis(right, up, dir) points against the view direction, probably because the basis wants a backward axis. That vector is probably the same object as the target that isInView and the slides read, so it stays flipped after the basis is built. Building the basis from a separate copy would also work, but it costs an extra vector. Instead I'll negate dir in place right after setBasis, before m.setMatrix. The basis has already taken its values, and the target then holds the forward direction again.

A test should check two things. First, that the camera's perspective angle equals the degree value of fov. Second, that after the pose is built, the target vector points toward what the camera faces, so an object placed straight ahead counts as in view.